ServiceMotion keeps some simple local numbers in wrapper types where plain primitives would do: the motion sensitivity read from preferences and two elapsed-seconds values. This adds needless boxing and clutter in code that runs on every sensor event. The code should use primitive types without changing any thresholds or timing behaviour.

In ServiceMotion, onCreate reads "motionSensor" with getInt, which already returns an int, and stores it in an Integer. It then immediately uses it in arithmetic to set SENSOR = (10-msensor)*100, so the value gets boxed and then unboxed for no gain. The elapsed-time values aTime and cTime come from long arithmetic divided by 1000L, are stored as Long, and are then compared against alarmTime and, probably, a check time. In onSensorChanged this boxing happens on the sensor-event path.

Declaring these as int and long is the direct fix. The values are never null and never go into a collection, so the wrapper types add nothing. The comparisons and the SENSOR formula stay exactly as they are. The same cleanup fits the matching reads in ServiceTest, Setting and Setting2. There is no new behaviour to test. It is enough to check that the sensitivity mapping and the alarm and shake timing still behave as before.